The helper on `l_2` that every screen calls to open the shared `FilterBottomSheet` and get a fresh arguments bundle is named `f`. The name says nothing about what it does, so each call site needs a comment or a trip to the definition. Rename it so the name describes its effect at every call site. Behaviour must stay the same.

In this activity, the "top picks" info sheet is set up by calling `l_2.f(bottomSheetFragment, filterBottomSheet, supportFragmentManager, "viewType", "display_message")`. That call returns a Bundle. The display extras are merged into it, and the result is set as the sheet's arguments. A comment already explains that the returned bundle gets the extras merged in. The comment names `f`, so its wording has to follow the rename. Judging by how callers use it, the helper probably shows the sheet and returns a new arguments bundle seeded with the key/value pair. `showSheetAndNewArgs` says exactly that. I still need to confirm this against the definition before settling the name.

This is a pure rename, and the arguments and call order stay the same. Every caller has to move together, or the build breaks. That includes the activities using `androidx.appcompat.app.l_2`, the review and buy-order screens, and the more-options click listener. The `z` helper gets a readable name (`textEquals`) in the same pass. No new test logic is needed. Compiling all callers and opening one sheet to check its header and content still show should be enough.